The post-processing step in CutAudio reads the transcoding result in a roundabout way. It declares an empty status string, overwrites it at once with the value from the log, and then copies it into a second final variable just so the UI-thread callback can use it. The code should read the status once, in one clearly named variable, and keep the user-visible behaviour exactly as it is.

Right now onPostExecute starts `status` as an empty string, assigns it from GeneralUtils.getReturnCodeFromLog on workFolder + "/vk.log", and then copies it into `status_n`. The copy exists only because the anonymous Runnable passed to runOnUiThread needs a final or effectively final variable, and `status` is reassigned. The Runnable compares `status_n` against "Transcoding Status: Failed", "Stopped" and "Finished OK". On Failed or Stopped it deletes the partial file at folder_path and shows a toast. On Finished OK it collects folder_path for scanning. If I declare `status` as final and initialise it straight from the log call, the throwaway empty assignment and the alias both go away, and the Runnable can capture `status` directly.

This is purely a readability cleanup. The method call, the log path, the three exact string comparisons, the order of the branches and the fallthrough to the generic message all stay the same, so behaviour does not change. The comment saying these strings must match what getReturnCodeFromLog returns still holds and should stay. Similar small simplifications are being made in FileList and ReEncode at the same time, but none of them touch this logic. No new test is strictly needed. An existing check that a failed run removes the partial file and that a finished run scans the output would confirm nothing shifted.